The landscape text editor can only edit the text the field shows. Some fields show a placeholder or a shortened label while the real value is held elsewhere, so opening the editor starts from the wrong text. Editing also always overwrites the field's display, even when the owning screen wants to present the result itself. Fields need a way to edit hidden real content, keep a sample of the longest text they hold, and leave display to their owner.

Today openLandEditor always seeds the editor with getText(), falling back to an empty string. onEditResult calls setText with the edited text whenever there is no editCompleteListener, or the listener returns false. That is fine when the field shows its own value. It breaks for a field whose visible text is a placeholder: the user starts from the placeholder, and the edited value then replaces it on screen even if the owner wanted to render something different. I add a public content field. When it is set, its value seeds the editor. When it is null, behavior stays as before. I also add an autoSync flag that defaults to true, so existing fields are unaffected. When it is false, setText is skipped even if no listener consumed the result. The listener still runs first either way.

I also keep a buttonText field on the view as a sample of the longest expected text. It is not sent to the editor, and its consumers elsewhere still need a look. I prefer public fields over a subclass because callers already configure maxLength and paintContent the same way. Tests should cover three cases: content takes precedence over the shown text; a null content still falls back to getText or an empty string; and with autoSync false the view's text is unchanged after onEditResult.